The base-comparison command-line tool does not work when run on two bases. It builds tree references for both, but the trees are read through the shared connection pool, and the bases are never opened there. The tool should open both bases and compare them.

In main, BasesDiff checks that there are exactly two arguments (usage() exits otherwise) and builds base1 and base2 with BaseIdFactory.buildFromString. It then wraps each in an AbsoluteRefs and builds the diff. By the comment I am adding, both trees are read through JanisConnectionsPool. Nothing ever opens a connection for either base and gives it to the pool, so the reads have nothing to use. The fix is to call openConnection() on each BaseId and pass the result to JanisConnectionsPool.getInstance().addReadConnection before building the AbsoluteRefs.

openConnection probably throws JanisConnectionException. I let main declare it rather than catch it, because a standalone tool that cannot open a base has nothing sensible left to do. I still need to check whether anything closes these connections at exit. I also need to check what happens when both arguments name the same base and it gets added twice. A test should run the diff on two small bases and check that the differences are reported rather than the run failing.